In the About dialog's settings row, the "Black Nimbus look" checkbox draws over the "Show grid lines" checkbox beside it, so both are hard to read and click. Each checkbox should sit in its own space without overlapping the other.

In SimpleAboutDialog, cbxBlackNimbus is added at grid column 3 of row 3 with a gridwidth of 3, so it spans columns 3 through 5. cbxShowGridLines is added at column 4 of the same row with a width of 1. GridBagLayout lets the two cells overlap, and the Black Nimbus checkbox paints across the grid-lines checkbox. The fix is to make cbxBlackNimbus occupy only column 3 by giving it a gridwidth of 1. I keep the anchor, fill and insets as they are. Moving the grid-lines checkbox to a later column would also work, but the wide span serves no purpose, so I reduce the width instead. Whether anything else in columns 3 to 5 relied on that span still needs a look.

In EvrevoWindowTest, a test should open the window, click mniAbout, and collect the dialog's checkboxes before disposing it. It should check that the first one reads "Black Nimbus look" so the order is pinned, and that its bounds do not intersect the second checkbox's bounds.